The earnings tab lets a driver set their vehicle's fuel use, but nothing checks that the litres-per-100-km value is sensible. A value outside 3–25 should show "Enter litres per 100 km between 3 and 25" and never reach the server. Valid values should save, including ones typed with a comma decimal such as "7,5". Without this, bad numbers skew the net earnings that drivers rely on.

Right now EarningsTabTest only checks that choosing "Today" requests the net earnings for that period. Nothing covers the fuel settings flow. That flow runs from the "Set my vehicle's fuel" button, through the dialog titled "My vehicle's fuel", to the "Litres per 100 km" field, so I am wiring those texts through LocalStrings. The cancel button follows the same pattern. The settings button needs a three-argument body because it takes the row scope. I am also moving VehicleDetailsContent off the old Localizer and onto LocalStrings, with its colour coming from EarningsComposables.errorColor. Its top-bar variant now throws a Pending error rather than drawing, so the test must open the screen through the earnings entry point, o0_2.e, and not through the vehicle screen. I am unsure what the name o0_2 means.

The test signs in, then seeds a Store.Vehicle straight into be.store and assigns it to the single driver. The fuel button probably only appears once the driver has a vehicle, and seeding the store is simpler than driving a registration flow. It should pin three things. Typing 30 and saving shows the exact range message. No request starting with PUT is sent. Typing "7,5" then produces PUT /api/v1/earnings/fuel-settings. The comma case matters because drivers may type a comma decimal. The exact behaviour at 3 and 25 stays untested here.